WeChat mini-program calls set `miniprogramType` to a bare `0` and rely on comments to say this means the release version. Use the WeChat SDK's own named value instead, so the intent is clear in the code and cannot drift from the SDK's meaning.

In the shop home page share flow, the `WXMiniProgramObject` gets `miniprogramType = 0`. The trailing comment lists the meanings (0 release, 1 test, 2 preview). The business pay pre-apply screen does the same on a `WXLaunchMiniProgram.Req`. Nothing is broken at runtime. The problem is that the literal only means something through the comment, and a typo such as 1 or 2 would quietly send users to a non-release program. The SDK already exposes `MINIPTOGRAM_TYPE_RELEASE` on both classes, so I'll use the constant that belongs to each object's own class rather than one shared value or a local constant. The odd spelling is the SDK's name and has to be written exactly that way.

Behaviour stays the same as long as the SDK constant equals 0, which the comments claim. That is worth checking once against the SDK version in use. Other places that set `miniprogramType` should probably get the same treatment, so a search is needed. A unit test could assert that the built request or object carries the release type, but really the build plus one manual share and launch is the check.